When an email attachment is filed as an invoice, the document is attached to a different workflow from the one whose inbox step it is given. The step and the document end up on separate workflows. Attachments should land in the inbox step of the workflow that supplied that step.

Right now `createWorkflow` is built by `InvoiceApprovalUtil.createWorkflow()`, and its model gives me `stepForStepType` for step type 1. The call to `InvoiceWorkflowUtil.addDocumentToWorkflow` then passes a fresh `InvoiceApprovalUtil.createWorkflow()` instead of `createWorkflow`. So the document goes onto a second workflow while carrying a step that belongs to the first one. Each email probably also leaves behind an extra workflow that nothing else points to. That second call is the cause: nothing in the code needs a new workflow at that point.

The fix is to pass the `createWorkflow` variable that already exists. I don't want to drop the first workflow and take the step from the second, because the step lookup and the log line that uses `getWf_step_id()` already work against `createWorkflow`. The same pattern appears in another handler, where `wf` and `inbox` get the same correction. That comment about a second workflow also has to go. A test should check that the workflow handed to `addDocumentToWorkflow` is the same instance whose model supplied the step, and that `createWorkflow` runs once per attachment.